On the order type screen, tapping a store can open driving directions even though that store is not the selected one in the list being shown, because a selection left over in the other list is matched. Also, the highlighted store's map marker is drawn almost transparent and is hard to see.

The tap handler opens directions when `isCurbside` holds and the tapped position equals the selected position. The pickup adapter's check is gated on `!isCurbsideOrPickup`, but the `curbsideStoresAdapter` check has no gate, so it runs in either mode. If the curbside adapter still holds an old selection at the same index, a tap in the pickup list counts as "already selected" and opens directions. I will gate the curbside comparison on `isCurbsideOrPickup` so that each adapter is only checked when its list is the active one. The nearby comment describes the flag-to-list mapping in words that I should check against how the adapters are actually swapped. A test should cover both flag values with the same index selected in the inactive adapter, and confirm that directions do not open.

Separately, the marker that gets the custom icon and the "Open in Google Maps" button has its alpha set to 0.1f, so it is nearly invisible. I will set it to 1f. Its title is still rewritten to the same index, so the title-to-position lookup does not change.